The custom views (CircularProgressBar and the sine wave views) read their XML attributes by raw numeric position in the styleable array. Those positions depend on how the attributes are declared in attrs.xml. If the declarations are reordered or extended, attributes quietly land in the wrong fields. For example, a colour could be read as stroke width. Attribute reading should follow each attribute by name so it stays correct whatever the declaration order.

Right now CircularProgressBar calls typedArray.getInt(0, …), getDimensionPixelSize(3, …), getFloat(4, …), getResourceId(6, …) and so on. Each hard-coded integer only means something because of where that attribute sits in the CircularProgressBar declare-styleable. The index mapping isn't written down anywhere, not even in a comment. Nothing ties 2 to the track colour or 3 to the stroke width. The build regenerates R.styleable whenever attrs.xml changes, but these literals don't move, so any reorder silently swaps values. The numbers aren't even in field order here, which makes a mistake easy to miss.

The fix is to use the generated constants: R.styleable.CircularProgressBar_percentage, _strokeWidth, _progressColor, _startAngle, _sweepAngle, _maskImage and _trackColor. I keep every default value as it is. A named-constants class of my own would just duplicate what aapt already produces, and it could drift out of sync. SineWaveView and CopyOfSineWaveView have the same pattern with percentage, waveColor and shapeType, so they need the same treatment. I should check that each attribute name really exists in attrs.xml, otherwise the code won't compile. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also confirm that a view built without attrs still gets the defaults.